Three bugs in the place-picker activity. In get-content mode, the drawer selection is read from the same preference keys as the normal mode, so the two modes overwrite each other's last list and position. When a friend is picked from the friends drawer, the returned action id and account come from the cloud list, which is the wrong data. After the login progress dialog fires, its timer thread is never stopped. Each should behave correctly on its own.

In the restore logic, the else branch, which is probably the get-content path, still reads "drawer_which_list" and "drawer_which_position", the same keys as the first branch. The two modes therefore share one remembered drawer state. I am switching that branch to "drawer_getcontent_list" and "drawer_getcontent_position" and keeping the same defaults, DEVICE_LIST and 2. I still need to check where these values are saved and make sure the get-content path writes the new keys. Otherwise the read will always fall back to the defaults. In the friends result handler, the extras are tagged FRIENDS_LIST and use the clicked position, but "actionid" and "account" are read from mCloudList. That gives the wrong entry, or an out-of-bounds error when the cloud list is shorter. I am reading them from mFriendsList, the list the position indexes.

For the login delay, the Timer is a local that schedules a one-shot task after 3000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so each call leaks a thread. The task will now cancel the timer once it has sent ACTIVITY_RESULT_LOGIN. That requires the local to be final so the anonymous TimerTask can capture it. A handler postDelayed would avoid the Timer altogether, but cancelling inside the task is the smaller change. Tests should cover three things: selections made in the two modes are restored separately, a friend pick returns that friend's action id and account, and no timer thread remains after the login message.